The activity gives no indication of whether a banner ad is actually on screen. It should track this: the state becomes true once the ad reports it is shown, and stays false when offline and no ad view exists. The start-up tests should confirm both cases.

Today the start-up test checks only two things. Online, it checks that `isNetworkAvailable()` returns 1 and that an `AdView` with id 1002 sits in the Cocos2dx frame layout. Offline, it checks that `isNetworkAvailable()` returns 0 and that no such view exists. The presence of the view does not prove the ad was displayed, and the game side has no state it can read. I want a static boolean on `AppActivity`, `adShowing`. It should be set from the ad listener's onAdShow callback once slot 2 is on screen, not when the view is created, so that it reflects what the ad SDK reports.

In the online start-up test I assert the flag is true after setup. In the offline test I assert it is false, because no ad view is built and so nothing can set it. The flag is static and survives between Robolectric tests, so a true value left by the online case could leak into the offline assertion. The new banner tests reset it in a @Before method. I still need to check whether `AppStartTest` does the same. Those banner tests also pin down two more things: the flag goes true again after `showAd` alternates the slots, and clicking a slot's close image clears it.